The click-logging calls on the log manager go by too many names. This file uses setElement(...).log(...), and nearby code uses attachElementPackage/logAction, withElement/logAction, or a chain of overloaded logElement calls. That makes it hard to tell which call attaches data to a view and which one actually reports the click. The recommend items in the search helper (friends list, Facebook, QQ, VK, Weibo, Twitter) should use the same single, clearly named set-then-report form as the rest of the app. What each item logs and when it logs should stay exactly as it is now.

Each platform item in SearchRecommendHelper's click handlers builds a ClientEvent.ElementPackage with type 1 and its own name, such as "search_recommend_facebook", "search_recommend_qq", "search_recommend_vk", "search_recommend_weibo" or "search_recommend_twitter". The first item's name is set above the lines I'm touching. Each handler then calls MainApplication.getLogManager().setElement(view, elementPackage).log(view, 1). Only after that does it go on to start ContactsListActivity or run its platform dispatch. The comments say the click is recorded before anything else, even when it ends in a login. That ordering is the behaviour I must keep.

The problem is naming, not behaviour. The log manager is reached through the same two-step chain under different names in different files. Here it is setElement/log. In ReminderTipHelper and RecommendUsersFragment it is attachElementPackage/logAction. In SearchFragment it is withElement/logAction. The tag adapters chain four logElement overloads, and those overloads mean "attach element", "attach content", "attach page params" and "report click". Overloading one name for different steps is the worst case, because the argument types alone decide what happens. The log manager's API is being unified across the app. The attaching steps become setElementPackage, setContentPackage and setPageParams, and the final step becomes reportClick, with a separate reportClickWithType for the three-argument form.

For this file the change is mechanical. Each of the six call sites becomes setElementPackage(view, elementPackage).reportClick(view, 1). The view, the package and the argument 1 stay the same, and the call stays first in its handler. I considered keeping the old names as deprecated aliases on the log manager so that call sites could move over gradually. But several names currently mean the same thing and logElement is overloaded, so aliases would keep the ambiguity alive. Renaming every caller in one pass is cleaner. It also lets the compiler flag any call site I miss once the old names are gone.

The risk in a rename like this is picking the wrong target. In the adapter chains each logElement has to map by its argument shape to the right new method. In this file there are only the element and click steps, so setElement maps to setElementPackage and log maps to reportClick. I should still check that the new setElementPackage returns the same chained object that the old setElement did, so the reportClick call resolves. I also need to confirm the argument 1 keeps its meaning. Other callers not covered here, including the rest of SearchFragment, also need updating. A project-wide search for the old method names should come up empty before the old names are removed.

A test should click each recommend item with a fake or spy log manager. It should check that exactly one click report is made for that view, with the expected element name, type 1 and argument 1. It should also check that the report happens before the activity start or the platform login is triggered, including when the top activity is missing or is not a GifshowActivity.